Activities call the navigation helper by several different names: open, navigate, navigateTo, start, startWithExtras. This is inconsistent and hard to follow. Every launch in this add-gateway Wi-Fi settings screen should use the single, consistent helper name that the rest of the app is moving to, with the same behaviour as today.

This activity launches screens in two places through ActivityNavigator.open. The first is after the alarm-phone request succeeds: it hides the progress, calls CommonUtils.finishAddActivities, then opens MainActivity with the flag true. The second is on btn_try_again: it opens AddGatwayConfigGuideFirActivity with true and then finishes the add activities. Other activities do the same job through navigate, navigateTo, start and startWithExtras. Across the project those are all being collapsed into one startActivity name, and it has overloads for the extra boolean and the params map.

Here I only rename the two calls to startActivity. I keep the same arguments and the same order relative to finishAddActivities, so the flow behaves as before. I still need to check that startActivity(Context, Class, boolean) means the same thing for the boolean that open did. It probably means finishing the caller. A test should confirm that both buttons still land on MainActivity and on the config guide, with the add activities closed.